The enum classes in the model enums package, GenderType among them, currently build their entries and Korean label lists through helpers in an `unnamed` package: ArrayListUtils and GetContextFixUtil. These helpers are unclear and non-standard. The enums should rely on the Kotlin standard library's own list and enum-entries support, so the code depends on a known, maintained API.

Today GenderType builds $ENTRIES with GetContextFixUtil.entriesOf(values()). It builds korList and resKorList with ArrayListUtils.listOf over F then M, leaving out ALL. The sibling enums call the same helpers, though some use GetContextFixUtil.enumEntries instead of entriesOf, which is inconsistent. The Kotlin runtime already provides CollectionsKt.listOf and EnumEntriesKt.enumEntries. EnumEntries itself is already imported from kotlin.enums, so the standard library is on the classpath anyway. Calling the standard functions directly removes the dependency on the unnamed package. It also makes all the enums agree. I'm not keeping a wrapper because it adds nothing.

The order of the list arguments and the F/M index meaning must stay exactly as they are. Callers index korList by position, with 0 for F and 1 for M. I still need to check whether anything else refers to ArrayListUtils or GetContextFixUtil before I delete them. A test should pin down that korList and resKorList hold F's label then M's. It should also check that the entries match values() in declaration order.